SocketEmitter exposes two ways to clear its connect callback: the generic-sounding setListener, which only forwards to setConnectListener, and setConnectListener itself. The duplicate name hides what kind of listener is being set. The emitter should keep a single, clearly named entry point for the connect callback.

Inside SocketEmitter, setListener is a one-line alias that forwards to setConnectListener. That method stores connectListener and, if the listener is non-null and the socket is already connected, calls it at once. The login, guest signup and the third auth branch in ResourceObserver each call SocketEmitter.connect(act) and then setListener(null). The goal is to clear the callback so nothing stale fires once MainActivity starts, but the name doesn't say which callback gets cleared. I'll delete the alias and have the three call sites use setConnectListener(null) directly. Behaviour stays the same because the alias did nothing beyond forwarding, and passing null skips the immediate-invoke branch.

The alias could also be kept and marked deprecated, but that leaves two names for one operation. Once it is removed, any remaining caller elsewhere in the project fails to compile, so I still need to search for other uses of setListener on SocketEmitter. A test should check that after connect and setConnectListener(null), a later connect event does not invoke an earlier listener.